The call recording screen leaks work after it closes. Search filtering starts background work that is never cancelled. A new search can also race an older one and show stale results. The phone state listener stays registered after the screen is torn down. Wanted: only the newest search updates the list, and nothing outlives the activity, so there are no stray callbacks or leaks.

Right now filterRecords builds an Observable over searchRecords, composes it with RetrofitClient.getTransformer(), and subscribes with updateRecordList, then throws away the returned subscription. If the user types quickly, several searches run at once. Whichever finishes last wins, and that may not be the latest query. The subscription can also call back into a destroyed activity. Separately, the teardown method that calls dismissResultDialog and cancelTimer never unregisters phoneStateListener from TelephonyManager, so the system keeps a reference to the activity.

I'll keep the subscription in a field next to pollDisposable and dispose it at the very top of filterRecords, before the early returns. That way even an empty list or a search that bails out still cancels the previous run. Switching to a debounced subject would also work, but it is a bigger restructure than this needs. I should probably also dispose searchDisposable in the teardown path, which still needs checking. In that same teardown I'll fetch TelephonyManager, guard against null, and call listen with LISTEN_NONE. A test should type two queries in a row and assert that only the second one's results reach updateRecordList. It should also check that closing the activity stops listener callbacks.